The recurrence and multi-day handling of calendar entities is only partly covered by tests. Nothing checks that a weekly Monday/Thursday rule matches on its own first occurrence, that adding an end-of-recurrence date keeps those matches, or that an event starting late on New Year's Eve correctly covers the day in between, stops before the day after it ends, and reports its real end time. These cases need locking down against regressions.

The existing weekly test builds an event from the rule fields with a Monday/Thursday day-time pair and checks a few later days, but never asks about day(4, 0), which is probably the first Thursday the rule lands on. Off-by-one handling of the start day is easy to break in recurrence code, so I want that assertion. I also want a second entity built from the same rule parts plus an extra field at position 8 holding day(31, 0). That position is probably the recurrence end date, though its meaning is unclear from this file alone. I then assert that day 4 and day 11 still match and day 10 does not, so an end bound cannot quietly remove valid occurrences or add wrong ones.

The other gap is an event that crosses a year boundary. I build a VCevent directly from DTSTART and DTEND property fields. It starts at 23:00 on 31 December 2023 and ends at day(2, 1), probably early on 2 January. The test asserts that isThisDay is true for the whole day in between and false for day 3. It then asks getStartAndEndTimes for day 1 and checks that the first end it returns is the real DTEND time, not a time cut off at the end of that day. Only the test file changes, so these tests pin the current behaviour and do not alter it.